When scrolling the order detail list, recycled rows show wrong visuals. An item without an image shows a picture left over from another item. Rows that should have no bottom margin keep a margin from an earlier row. Each row should always look the same, whatever was shown in its view before.

In OrderDetailAdapter's getView, the holder's views are reused across rows. When imageUrl is non-null, the item goes to UIHelper.renderItemImage with picasso. When it is null, nothing happens, so the imageView keeps whatever bitmap it last held. A Picasso request still in flight for the previous row can also land later. The margin logic has the same gap. In one branch the code sets a bottom margin of 9 dp, rounded to pixels, on the itemView's layout params. The other branch never clears it, so a recycled view carries that margin over.

I'll fix this by resetting state in each else branch. For a missing image, I call picasso.cancelRequest on the imageView and then set R.drawable.noimage, the same placeholder renderItemImage uses. For margins, I cast the existing params to LinearLayout.LayoutParams, as the margin branch does, set zeros, and reapply them. A test should bind a view to a row with an image and a margin, rebind it to a row with neither, and assert the placeholder and zero margin.